The shared base class that every Robolectric test in the app extends is called JobTest, and two test classes are named PublishJobTest and NoticeJobTest. The "job" wording no longer fits, since every app test uses this base. The test names should describe the app and the classes they cover.

JobTest is the abstract base run by RobolectricTestRunner. Before BizXApp loads, it starts the replacement school server once per test JVM on a free port and points "bizx.server" at it. Every test class uses it: ContentActivityTest, the login and register activity tests, the fragment tests, VersionUtilTest and others. So the name is misleading. It is just the app's test base. I'll rename it AppTest and reword its Javadoc to "Base of the app's tests" without touching what it does.

For ContentActivityTest, that means changing the import and the extends clause. The same edits go in every sibling, except LoginSSOTest and ContactCallsTest, which extend the base without an explicit import and so only need the extends clause changed. PublishJobTest and NoticeJobTest get renamed and moved to MessagePublishFragmentTest and NoticeFragmentTest, after the fragments they exercise. No behaviour changes, so the check is that the test suite still compiles and runs the same tests. I should also search for any leftover reference to JobTest, for example in build filters or docs.